Several Robolectric test classes in the account-related suite (exam list, video upload, video player, video recording, audio exam) each copy the same sign-in setup. Each one builds the Api, stores the config URL, loads the app config and logs in with the test ID and password. ExamListActivityTest and VideoUploadTest also each carry their own copy of the dialog-inspection helpers. The copies have already started to differ slightly. Any change to how a test signs in, or to how dialogs are read and clicked, has to be repeated in every class. The tests should share one sign-in routine and one set of dialog helpers.

Right now each of these test classes does the same thing in its @Before. It builds an Api from a new ApiModule with provideBookService and provideOkHttpClient. It puts the app_config_url from getAppConfig into SharedPreferencesUtil, feeds getConfigData into AppConfigManager, and then calls getLoginData with the hard-coded ID "110101199001011234" and password "123456", handing the result to AccountManager. AccountSteps already holds ID with that exact value, so the shared class is the natural home. RecordVideoAliActivityTest goes on to use the Api afterwards for getVideoParam. For that reason the shared sign-in method returns the Api instead of void, and the other callers can just ignore it.

The dialog helpers have drifted. ExamListActivityTest's dialogText returns an empty string when ShadowDialog.getLatestDialog() is null, but VideoUploadTest's version does not check for null and would throw. Their clickDialog also differs: one idles the main looper directly and the other calls the class's own idle(). I'll take the ExamList variants, with the null guard and the direct shadowOf(Looper.getMainLooper()).idle(), as the shared versions in AccountSteps, and make them package-visible statics. That changes VideoUpload slightly. dialogText with no dialog now gives "" rather than an exception, and clickDialog idles only the main looper. VideoUpload's private idle() probably does more than that, so I still need to check that its dialog-driven tests don't depend on the extra work. forEachView moves along with the other two because they need it. clickDialog still throws an NPE if no view matches the label, which is the same as before.

The callers switch to static imports of clickDialog and dialogText and drop their private copies. The imports that the sign-in code needed, such as ApiModule, HashMap, Map and the managers, become unused in those classes and should probably be cleaned up. I'm not adding new tests. The check is that the existing suites still pass unchanged, especially RecordVideoAli's use of the returned Api and VideoUpload's dialog flows.